The request-parameter signer builds its network type, basic environment info, device ID and request ID from whatever the video factory's instance accessor returns, and treats that as the app's Context. That accessor is now meant to hand back the factory object itself, with the Application kept separately. So these helpers no longer get a real application context, and signed requests risk failing or carrying wrong device and network data. Signed requests should keep using the stored application context for these values, with no other change to the payload.

Today the signer passes `VideoFactory.getInstance()` as the Context to `UtilsNetwork.getNetworkType`, `UtilsEnv.getBasicInfo` and `UtilsEnv.getPhoneID`. `getPhoneID` is called twice: once for `device_id`, and once inside the MD5 input for `request_id`. That worked while the instance accessor doubled as the app context. But `getInstance()` is also used as a factory, for `createInstance` and `UtilsJson.addFactory`. The application is now assigned onto the factory during `HApplication.onCreate` rather than being the factory. Once the instance stops being a Context, every Context-taking call here breaks, so the cause is this one accessor carrying two meanings.

I could keep `getInstance()` returning the context and add a separate factory getter. But the app bootstrap already uses it as the factory, and the other call sites that need a Context are moving to the application accessor. So I will do the same here and read `VideoFactory.getApplication()` at each of the four Context uses. Nothing else in the payload changes. Each field still reads the clock on its own, the caller's map is still serialized first, and `access_token` is still filled from `ResultUtils.getToken()` only when it is absent. The toast helpers and the dialog spans get the same swap, and any remaining `getInstance()` uses that expect a Context still need a sweep.

One edge case matters. The application is set just after `instance` at the start of `onCreate`, so any signing that could run before that would hit an unset application. I doubt such a call exists, but it is worth a check. A test should sign a map and confirm that `network`, `basic` and `device_id` come from the application context. It should also confirm that `request_id` is the MD5 of that phone ID plus a timestamp, and that a caller-supplied `access_token` is not overwritten.